Once a catalogue is stored on the device, loads that go through the cache keep reading it. Because tasks send refreshes such as pull-to-refresh down that same path, a refresh never picks up what the API serves now. Every request, refresh or cached load, should read current catalogue data.

In Throttle.waitFor, a request with useCache set returns at once. It calls CatalogSync.sync only when CatalogSync.hasCatalog says nothing is stored yet. Tasks pass a refresh in that same flag, not only a cached load. So after the first successful sync, a user's refresh reads the stored catalogue and never sees new offers. I could make the tasks pass useCache false for refreshes, but that puts them on the spacing path with its MIN_INTERVAL_MS wait, and it would mean sorting out every task's flag. Syncing unconditionally in the cached branch is the smaller fix. The class comment then has to say that every request syncs first.

The cost is an API sync before every cached load, with no spacing on that path. I still need to check how CatalogSync.sync behaves when a sync fails while a catalogue is already stored. The class comment says only that a failed sync fails the request while none is stored, so probably the stored data should still be served in that case. Tests that count items now see the fuller data. The search counts and the Warszawa popular offers change accordingly. A feed test should pin down that a refresh shows items the API added after the first load.